The answer-selection view SelectionStrokeTextView2 does not get usable colours. Its default, correct, fallback and percent text colours are built from decode calls with empty byte arrays, not from real colour values, so the view probably fails when it is created or draws wrongly. It needs a fixed, readable palette that matches the other selection views.

SelectionStrokeTextView2 sets six colour properties when it is built: defaultTextColor, correctTextColor, fallbackColor, percentTextColor, correctPercentColor and wrongPercentColor. Each one is Color.parseColor of StringDecoder.decode called with two empty byte arrays. Nothing real can come out of that. If it yields an empty or malformed string, parseColor probably throws, and since these are class-level vals that happens on every construction, so the view would not even inflate. I will write the hex values directly: #333333 for default text, #43A047 for correct, #999999 for fallback, #666666 for percent text and #E53935 for wrong percent.

I could move these into colour resources, but SelectionStrokeTextView, TimeOutProgressBarView and the other views being fixed alongside this one use literal hex strings. Literals keep them consistent and let the green and red match exactly between the two selection views. Other decode calls in this file, beyond the colour block, probably need the same review. A test should build the view and check that each property resolves to its intended ARGB value.